The signed-service record model stores its data in fields named for an article: title, content, imageUrl, sortOrder and code. In fact these hold the sick id, creating organisation, creation time (bcreateat), sequence id and tid. Readers of the parser, the history adapter, the comparator and the item-click handler have to know this mapping to follow them. The record's fields and accessors should carry names that match the data they hold.

Today ArticleItem holds a signed-service record parsed in ResponseParser. Its fields reuse article-style names, and comments give the real meaning: title holds sickid, content holds createorg, imageUrl holds bcreateat (the sort key), sortOrder holds seqid, and code holds tid. Because of this, callers read oddly. UserCaseHisAdapter takes the date text from getImageUrl and the hospital name from getContent. ByStringKeyComparator sorts by "image URL". CustCaseHis_Act passes getTitle as the "sickid" extra. I plan to rename the fields and accessors to sickId, createOrg, createTime, seqId and tid. The names then document themselves and the per-field comments go away. I keep the note that bcreateat is the sort key, and the class comment should say the creation time is the sort key. I do not add a parallel set of accessors beside the old ones. That would keep the misleading names alive. tid has only a setter now, and I leave it that way.

Every caller has to be updated together: the parser's setters, the adapter's two getters, the comparator's getCreateTime calls, and the activity's intent extras. The comments in those places should describe the real meaning too. Behaviour must not change. The JSON keys, the intent extra names, the sort order, and the comparator throwing NullPointerException on a null value all stay as they are. serialVersionUID stays 1L, but the changed field names probably mean objects serialized earlier no longer read back their values. A simple test should parse a sample record and check that each getter returns the matching JSON value.